The native ad views produce a steady stream of "redundant cast" warnings. Nearly every findViewById result in their setup code is explicitly cast to the type of the field it is assigned to. In view_bat_view, the first ad from mntNative.getAds() and the cover URL from getCreatives are cast as well. This noise hides warnings that matter and makes the view setup harder to read. The wanted result is the same behaviour with these unnecessary casts gone, in this view and the related ad views.

In view_bat_view, the constructor inflates view_save_native and looks up each card element: big_ad, card_name, card_icon, card__des, card_image, card_btn and fb_header. It casts every result to RelativeLayout, TextView, ImageView or View before assigning it to a field of that same type. adjustLayout does the same for the fb_image container as a ViewGroup. In showNativeAd, the result of mntNative.getAds().get(0) is cast to Ad, and the first entry of getCreatives(Ad.AD_CREATIVE_SIZE_1200x627) is cast to String.

The casts are redundant because findViewById is generic over the View subtype and infers it from the assignment target. The ad list and creatives list probably already carry Ad and String as their element types, which is what makes the casts removable. I still need to check that the element types are declared that way and do not come back as raw lists; otherwise dropping the casts will not compile. The fix is to delete the casts and rely on type inference, not to suppress the warning, so behaviour stays the same. A wrong view type would still throw a ClassCastException at the same assignment, and a missing id still returns null.

The same cleanup applies to the sibling views: view_f_view (including its MediaView and the ly_adchoices lookups), both view_batmobi_native_view variants, ViewBatmobiNative's rootView lookups, and AdmobHomeTopTrigger's loading image. There is no new logic to test. The build should compile cleanly, and a quick smoke run that inflates each view and shows an ad should confirm the fields are still bound.